The login screen's wait dialog is held in a field of an unclear type, com.a.a.a.a.g, and set up with an unclear one-letter method, a(...), so nobody reading LoginActivity can tell what it is or does. It should use the readable progress dialog type instead, and behave exactly as before.

Right now LoginActivity declares waitDialog as com.a.a.a.a.g. In its setup it builds one from the activity with arguments 0, null and false, then calls a(...) with the dialog_message_wait string. The name says nothing about what the class is. The call only makes sense because the argument is a message string. I want the field typed as com.base.ui.widget.dialog.ProgressDialog, built with the same four arguments, and the message set through setMessageText. The type should get a proper import rather than a fully qualified name.

I'm keeping the constructor arguments and the string resource the same, so the only change is in names. That relies on ProgressDialog having a matching four-argument constructor and setMessageText doing what a(...) did. Other places that show, dismiss or call methods on waitDialog probably still use one-letter names, and they need a look so they compile against the new type. A check should confirm the wait dialog still appears with the same message during login and registration.